AnalyticsCoroutine, the two-argument suspend block that pushes an analytics event, is still written against the Kotlin runtime and kotlinx.coroutines types: its base class, function interface, continuation and scope types, Unit and the result check. Other suspend blocks in the package are moving onto the project's own equivalents, and this class keeps the old dependency alive. It should follow the same shared abstractions. Its behaviour must not change: each invoke runs a fresh copy with the same code and host, the event stack handling is unchanged, and the block never suspends and finishes with the unit value.

Right now AnalyticsCoroutine extends SuspendLambda, implements Function2 and takes a Kotlin Continuation. Its invoke casts the second argument to Continuation and the first to CoroutineScope, calls create with them in that order, and runs invokeSuspend with Unit.INSTANCE. create builds a new instance carrying the same code and host. invokeSuspend calls ResultKt.throwOnFailure. It then drops the newest stack entry if there is one and calls EventStack.pushDefault with the boxed code, the converted host, two nulls and mask 12. It returns Unit.INSTANCE. None of that logic needs to change. The coupling is the problem: the class pulls in six imports from the Kotlin and kotlinx packages that sibling blocks such as RetainedStateCollector and LaunchCoroutine are dropping.

So I swap the types and nothing else. The class will extend SuspendBlock and implement TwoArgFunction. The constructor and create will use ContinuationHandle. invoke will cast the scope argument to CoroutineScope3. The result check will go through ResultChecks, and both unit values will become Unit2.INSTANCE. I keep create's parameter order as it is, continuation first and then the scope object, because invoke already passes them that way. Reordering would be a needless behaviour risk. The CoroutineSingletons import stays, since the suspended marker is still read from there. Not every neighbour is fully migrated yet; AddIngredientAction, for one, still extends SuspendLambda. I only make this class consistent and don't touch others.

I still need to check whether anything constructs AnalyticsCoroutine with a Kotlin Continuation, or invokes it expecting kotlin.Unit back. Those callers have to hand over a ContinuationHandle and accept Unit2 instead. A test should pin down four things. Invoke must return Unit2.INSTANCE. Each call must build a separate instance with the same code and host. The stack must end with one event pushed for that code after dropping at most one entry, and an empty stack must not fail. A failed resume value must be rethrown before any stack change.